When merging the selected documents into a single PDF download fails, the error is only logged at info level without the exception, and the request carries on as if it succeeded. The caller gets a broken or empty file and no failure signal. Merge failures should be logged properly and reported to the caller.

Right now the download handler sets the content type and the attachment header, then calls DocsMerger.merge into the response output stream. If that throws an IOException, the catch block writes an info-level message without the exception and returns normally. The client then receives a truncated or empty "Documents.pdf" with what looks like a successful response, and the log has neither a stack trace nor the right severity to show what went wrong.

I'll log at error level with the exception attached, then rethrow the same IOException rather than wrapping it. The method probably already declares IOException, since getOutputStream can throw it, so its signature most likely stays as it is, though that is worth confirming. Callers or any exception handler that maps IOException should get a look. If part of the body has already been flushed, the status can't change, but the failure still surfaces. A test should make the merge throw and check that the exception propagates and is logged at error level.